The battle canvas drawing code is cluttered with no-op arithmetic and roundabout constant expressions. Examples are coordinates written as "0 + something" or "0 - something", and a fixed "100%" label built by converting the number 100 to a string at runtime. These make the loading screen, the intro animation and the mission banner harder to read and review, with no benefit. I want these expressions written plainly so the intent is obvious at a glance. What gets drawn on screen and where must not change at all.

The loading screen in BattleCanvas prints the percentage when loadProgress * 100 / loadTotal is at most 100. Otherwise it falls back to String.valueOf(100) + "%", which is always the literal text "100%". The intro sequence sets introX and introY on introTimer 51 from cgImages[4] with a leading "0 -" and "0 +". The mission banner draws missionImage and the "第N关" label at y positions that all start with "0 + this.bannerY". None of these zeros or conversions does anything. They are just noise that makes a reader wonder whether some offset was meant to go there.

The goal is a cleanup with identical behaviour, so I rewrite each expression in its simplest equivalent form. I don't pull the banner y into a local variable or move the string into a constant. Those options are open, but they would change the structure of code that is otherwise just being tidied. Dropping the dead terms where they sit keeps the review trivial.

The one point I need to check is the intro X value. Replacing "0 - w / 3" with "-w / 3" only works if unary minus binds before division. In Java it does, so the expression is (-w) / 3. Integer division truncates toward zero, so (-w) / 3 equals -(w / 3) for any int width. The result matches the old value exactly, including when the width is not a multiple of 3. The other edits are plainly the same: adding zero changes nothing, and the string literal is the same text. The stage-number mapping stays as it is, with 5 and 6 showing as 4, 3 as 6 and 7 as 7, and I touch only the y argument of those drawString calls.

StageView gets the same kind of cleanup. loadCover and loadMap read straight into coverData and mapData instead of going through a temporary array and System.arraycopy. The unused "Object buffer = null" lines and the redundant int casts in drawBubbles and drawSnow go away too. I should confirm those casts really are no-ops for the element type of the bubbles and snowflakes arrays. There's little to unit test for drawing code. The check worth keeping is that the loading percentage, the intro start position, and the banner and stage-label positions come out pixel-identical before and after, for a couple of stages and image sizes.